The "show photos" screens call the photo service through hard-coded addresses: listing my uploaded photos, deleting one, and uploading a signed photo. Each screen has its own literal host, and the hosts differ between screens. Pointing the app at another server, such as a test or staging backend, is therefore impossible without editing source. All of these calls should go to the single server address the app is configured with, like other features.

In MyShangChuanActivity, three requests carry a full literal host and port. They are the paged getSignPicsList.do query built with String.format, the delUserPic.do post in the delete task, and the uploadNoSet.do URL passed to HttpMultipartPost. WangYouShangChuanActivity and WangYouImageDetailActivity do the same with different literal hosts. That is probably why photo flows can't be exercised against a local or test server while the rest of the app can. The app already has a configured base URL in Constants.Constant.SERVER_URL. The simplest consistent fix is to prefix each "/ishowMH/admin/showFlash/..." path with it and keep the query strings exactly as they are. I'm choosing that over a per-screen host field or a new helper, because the other activities use the same constant. The import may need adding where it's missing; WangYouImageDetailActivity needs it. I should confirm SERVER_URL has no trailing slash so paths don't double up.

The format call still receives a ready-made base string as its first %s argument, so the parameter order stays the same. The same holds for phoneNum, userId and type=xiupai in the upload URL. A test should sign in and then upload a photo through the app's own upload task. It should then list and delete the photo from the "my uploads" screen and confirm that every request reaches the configured server rather than a fixed address.